The AppHelper colour lookup is named getColor2, which is unclear. It suggests a second variant when there is only one way to resolve a colour resource. Callers across the app should use a plain, self-explanatory name. Resolving against the application context should stay as it is.

AppHelper has a single static colour lookup, getColor2(int resId). It returns the colour from the application context's resources, not from an activity theme. The "2" suffix is unclear and implies a sibling method that callers might be expected to choose between. I want the name to read as the obvious helper, so I am renaming it to getColor. I am not adding a second method or keeping a deprecated alias. The body stays identical, so every caller gets the same value as before.

Every call site has to move in the same change, or the build breaks. Here that means the three rate-colour branches in SecondPageAdapter. It also covers the wheel adapters in SignDialogFragment, the static VIP colours in MineFragment, blueTextColor in MainActivity, the cache colours in VideoCacheManagerActivity, and the field colours in CourseListAdapter. Static initializers still resolve at class load, as before. A full compile plus a project-wide search for leftover getColor2 references is the main check. The rate colouring for "高", "中" and anything else should behave as it does now.